The toolbar styling in BaseActivity calls the immersion bar through single-letter methods (c, e, f, a, d), so it is hard to tell what the white and blue modes set. The calls should name what they set, with each mode looking exactly as it does today.

Right now the white mode binds the toolbar's bar view with c(View), calls e(true), sets a white navigation colour with c(R.color.c_ffffff), and ends with f(). The blue mode binds the bar view and calls f(), then calls a(c_5898fd), d(false, 0.2f), c(c_ffffff) and f() again. The names hide the meaning. Worse, c does two jobs: given a view it sets the status bar view, and given a colour resource it sets the navigation bar colour. A call with the wrong argument would still compile and quietly change the wrong bar.

I map each call by its argument type, not by its letter. c(View) becomes statusBarView, c(colour) becomes navigationBarColor, a becomes statusBarColor, e(boolean) and d(boolean, float) become the two statusBarDarkFont overloads, and f becomes init. I leave the call order and the two init calls in blue mode as they are, so behaviour does not change. The dependency version, and any other places that use the letter names, probably need the same update, and I still need to check them. To test, I open a screen in each mode. White mode should show dark status-bar text and a white navigation bar. Blue mode should show a #5898fd status bar with light text and a white navigation bar.